The phone-login screen's click handler still launches its work through the old coroutine entry points for sending the verification code, logging in, and QQ/WeChat third-party login. The rest of the login and account screens now go through renamed, click-oriented handlers. This handler should use the same handlers, so the phone screen keeps behaving the same way and stays consistent with the others.

Today the phone-login listener switches on clickId. Id 0 launches sendCodeCoroutine in the activity's lifecycleScope. Id 1 launches loginCoroutine, but only after checkAgreement passes. Ids 2 and 3 capture XJ_SHARE_MEDIA.QQ or WEIXIN into a local and then launch thirdLoginCoroutine, also gated on the agreement check. Those entry points are being renamed to onSendCodeClicked, onBtnLoginClicked and onThirdLoginClicked, in line with how other listeners now call click-named handlers such as AliAuthHelper's onBtnLoginClicked. The calls here have to follow, or this file stops compiling.

I keep the change to the call sites and leave everything else alone. Each call still launches in activity.lifecycleScope, the agreement gate stays where it is, and the apply block that captures the media stays too. I probably need to confirm that the renamed functions are still suspend functions with the same parameters, (activity) and (media, activity), and that nothing else still refers to the old names. A test should pin down four things: id 0 sends the code without the agreement check, ids 1 to 3 do nothing when the agreement is unchecked, and ids 2 and 3 pass QQ and WEIXIN respectively.